Event posting is inconsistent across screens. Different files import the event-bus helper and the MessageEvent class from different packages (app.util, util, com.minelin.stretch.util; common, event, app.common, widget). Some still use an unclear annotation instead of the real Subscribe. Every screen should post and receive through one shared helper and one event class, so that events reliably reach their subscribers.

In this clock screen, EventBusUtil from app.util posts MessageEvent from the common package in two places. Code 97 is posted right after finish() when the next-video row is tapped. Code 96 is posted after loadClockDay is kicked off, without waiting for the refreshed state. Other screens build MessageEvent from event, app.common or com.minelin.stretch.widget. If those are really separate classes, a subscriber typed on one of them never receives events posted as another. That mismatch is probably why some notifications go missing. The fix is to pick one helper and one event class, app.util.EventBusUtils and app.event.MessageEvent, and point every caller at them. Adding adapters between the variants would keep the split alive.

Here the work is only to swap the two imports and the two post calls. The codes and their timing stay as they are. ClockActivity, OneKeyActivity and the other screens change in the same way, including the move to org.greenrobot.eventbus.Subscribe. The old helper and event classes still need a check for leftover users. A test should post code 96 from this screen and confirm that a registered ClockActivity subscriber receives it.